The slot operation manager is out of step with the rest of the cloud-save module and does not build against it. It dispatches to the main thread through an unclear `x2_2.a` handle and imports the slot status type from a package the module no longer uses. It passes raw, untyped results and callbacks, and it reads slot fields and request-id helpers by old names. Each operation (delete, save, read, list ids, resolve conflict) should hand its caller a result typed to that operation, always on the main thread. This keeps game code from casting blindly and keeps the module compiling.

Today each suspend operation (`deleteSlot2`, `saveSlot2`, `readSlot2`) and each launched one (`listSlots`, `resolveConflict`) follows the same pattern. It builds an operation object, runs it inside a try, and on any `Exception` resolves a `SlotStatus` and reports the failure. It then delivers a result to the callback through `runOnMain`. The pattern itself is fine. The trouble is that everything it touches is typed loosely or by names that no longer line up. `runOnMain` switches to `x2_2.a`, and what that refers to is unclear. I want it to be plainly `Dispatchers.Main`. `SlotStatus` comes from `status`, but the operation classes around it use `app.status.SlotStatus`. `Callback` and `NetflixResult` are used raw, and the operations now return `NetflixResult<T>`, so the manager has to carry the type parameter through.

The types follow from what each operation returns. The save adapter's `execute()` returns `NetflixResult<WritePlayerBlobResult>`. `ResolveConflictOperation.execute()` returns `NetflixResult<Unit>`. `SlotDownloader.executeGetIds()` returns `NetflixResult<List<String>>`. Delete and read map to `DeletePlayerBlobResult` and `ReadPlayerBlobResult`. So I type each callback parameter and each local `obj` to match. That needs three imports from `com.netflix.games.storage.blobs`. Listing ids goes through `SlotDownloader(...).executeGetIds()` instead of the old `GetSlotIdsOperation`, with the same arguments in the same order.

The slot model's fields are now `requestId` and `content`, not `reqUuid` and `data`. The fresh-id helper is `SlotOperations.newRequestUuid()`, which `SlotSynchronizer` also uses the same way (`deleted.requestId ?: SlotOperations.newRequestUuid()`). The rule stays the same: reuse the slot's request id when present, so the operation and any failure log carry one id. Only the names change. `slot.content!!` keeps its place inside the try, so a missing payload is still reported and returned as an error result rather than escaping.

I switch `obj` from `val` to `var`. The try assigns it and, probably, the catch assigns the error result. Kotlin rejects a `val` that may already be assigned when the try body throws part-way. I considered restructuring each method into `val obj = try { ... } catch { ... }`. That would touch every catch body and the logging inside it, though, so keeping the existing shape with `var` is the smaller, lower-risk edit. Catching `Exception` still swallows `CancellationException`. That is deliberate, as the comment says, so a cancelled operation still produces an error callback. I leave that alone.

Other pieces need a look alongside this. The `Callback` interface must be generic with `onResult(NetflixResult<T>)`. The delete and read operation classes must return the matching typed results. Every caller of these manager methods must pass a correctly typed callback. The doc comment on `runOnMain` still mentions `x2_2.a`, and that is worth correcting too. `listSlots` and `resolveConflict` still return at once and run in the scope's `coroutineContext`, and that doesn't change.

Tests should check four things. First, each operation's callback receives the right result type on the main dispatcher. Second, a save with null `content` yields an error result and a `logWrite` with the resolved status. Third, a slot with `requestId` set reuses that id in logs. Fourth, a cancelled or throwing operation still invokes the callback exactly once with an error.